The downloaded-wallpapers list goes stale when I open a wallpaper from it, change something there such as marking it favourite, and come back. The list still holds the old row data, so deleting that download afterwards writes the old row back and quietly undoes the change. Returning to the list should show current data so the change survives a later delete.

Right now DownloadWallpaperListActivity loads its rows once, in onCreate, on AppExecutors.executor, and builds the adapter from that snapshot. Tapping a row opens the detail screen with the wallpaper id. The comment I'm adding records how the delete paths write rows back whole. So if the detail screen flips the favourite flag, the stale row held by the list ends up back in the database when the download is removed, and the favourite is lost. Patching the delete to touch only downloadUrl would fix this one field. It would still leave the list showing stale data, so I'd rather reload on return.

I'll move the executor-based loading into a public loadDownloads method, call it from onCreate, and call it again from onRestart. onRestart runs only when coming back from stopped, not on first launch, so there's no double load. The reload builds a fresh wallpaperAdapter. In the test I'll pause and stop the screen, set favourite on id 1 through the DAO off the main thread, then restart and resume. I wait until the adapter object differs and two children are back. After deleting the first row, the file should be gone, downloadUrl should be empty, and isFavorite(1) should still be true.